NodeNameSelector, the lambda that maps a CategoryNode to its name, extends and implements types with unclear, meaningless names (u2bbu2be, u2bdu674). That makes the class hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime types so its role as a one-argument function is obvious.

Right now NodeNameSelector extends u2bbu2be<CharSequence> and implements u2bdu674<CategoryNode, CharSequence>. Nothing in the names says what these are. Judging from how the class is used, as the selector passed to the join-to-string call in TreeNodeAdapter, they are probably the Kotlin Lambda base class and the one-argument function interface. The same cleanup is underway in other files: ChatHistoryModel's lazy initializer, the adapters, and the dialogs now refer to kotlin.jvm.internal.Lambda, Function0/Function1, StringsKt, and so on. So the natural fix here is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and use them directly.

This is a rename of supertypes only. The INSTANCE singleton and the invoke body stay the same. The joinToString call in TreeNodeAdapter's describeNodes now expects a Function1 from CategoryNode to CharSequence, so the class has to satisfy that signature for the code to compile. A quick test should confirm that NodeNameSelector.INSTANCE.invoke on a node returns its name and that describeNodes still joins the names.